The captcha image loader for email sign-up no longer matches the email registration screen. That screen's task-reference setter has been renamed, and the toast helper now takes the string resource name. The loader should clear its slot and show the "failed to get image code" message through that interface.

When CaptchaLoadTask finishes, onPostExecute clears the screen's task slot through RegistByEmailActivity.setVerifyCodeTask. On success it puts the drawable into the verify-code image. On failure it looks up the "string_failed_get_imgcode" resource id itself and passes that id to UssDataHelper.showToast. The email activity's accessors are being renamed across the sign-up helpers: the check task setter becomes setRegisterTask, the captcha sender slot becomes setEmailCaptchaTask, and the image loader's slot becomes setCaptchaTask. showToast is also being called with a resource name directly at the other call sites. So this class needs the same two updates, or it stops lining up with the activity.

I keep the order as it is: the reference is cleared before the branch, so a new load can start after success or failure. getVerifyCodeImage keeps its name. Still to check: setCaptchaTask has to refer to the image-loader slot and not the email-captcha slot, or the two tasks would clear each other's references. A test should cover a null result and confirm that the task slot is cleared and that the failure toast for "string_failed_get_imgcode" appears.